The map job tests cover marker, bounds and driver-control maps, but nothing checks the delivery-area screen reached from the drawer. A driver can draw an area polygon on the map, name it and save it. Today no test confirms that the save goes through or that the area comes back from the server when the screen is reopened. A regression here would leave drivers with areas that vanish without any warning. I want an end-to-end test that draws an area, saves it under a name, sees the success message, and then finds the same area drawn again on a fresh visit.

The existing tests in MapJobsTest log in at a location with a given config string. They move through screens with the run helper and look for overlays on the Naver map with a predicate over Overlay, the way they find Marker instances. Nothing yet reaches AreaMapActivity. DrawerJobsTest.drawer(main, id) already opens drawer entries, so I can reach the area screen through R.id.drawer_menu_area. That follows the real user path instead of starting the activity directly, which would skip whatever setup the drawer does. I log in with a config that probably enables the area menu. I reuse "config 102 driver_config_flag 1152" on the assumption that this flag exposes the menu, and that still needs checking against the flag handling.

The drawing flow is driven through the UI. I wait until the current screen is an AreaMapActivity and naverMap(r) is non-null, then tap btnNewDraw to enter draw mode. I let the looper run briefly and feed four map clicks through map.performClick with a dummy PointF and real LatLng corners around Yeoksam. Tapping btnNewDraw again should finish the shape and open a naming dialog. I wait for a dialog that contains edt_input_text, type "역삼 구역", and press btn_dlg_ok. Simulated map clicks are better than adding overlays by hand, because they exercise the activity's own click listener.

For the check I match any PolygonOverlay with at least four coords. The activity may close the ring or add a point, so I avoid an exact count. Success needs both the "저장 하였습니다." text on screen and the polygon still present. The second half matters most. I finish the activity, open the drawer entry again, and capture the old instance. Then I require a different current object that still shows a matching polygon. That rules out the stale activity passing the check, and it shows the area was loaded back from the server rather than kept in memory.

Timeouts are generous: 15 seconds for map readiness, 5 for the dialog, 10 for the save. The imports needed are PointF, EditText, PolygonOverlay and AreaMapActivity. LatLng is used in the new test, but its import is not among the lines I can see, so I need to confirm it is already imported in the file before relying on it.